Serialized SyncML Item elements currently put Source ahead of Target. We want Target first, then Source, then SourceParent, TargetParent, Meta, Data and MoreData, matching the order the constructor takes them. This has to hold in every Item class that emits XML, and for both the DOM output and the streaming writer output, so documents are consistent wherever they come from.

In this Item, toNode and toXml both emit source before target. The comment admits this runs against the constructor, which takes target first. The other Item classes do the same: their toNode comments list Source, Target, then the rest. The fix is to swap the source and target appends in toNode and the source and target toXml calls in toXml. The rest of the order stays as it is: SourceParent, TargetParent, Meta and so on. I also rewrite the comment so it states the new order instead of explaining the old mismatch. I change both writers together because the comments promise they use the same order, and a document must not differ depending on which path builds it.

The null guards stay as they are, so an item with only one of source or target still writes just that one. A test should serialize an item that has both, through toNode and through toXml. It should check that Target comes before Source and that the two outputs match. Any existing tests or fixtures that expect Source first probably need updating as well.